The SQL generator behind container-managed entity beans is reached through a scattered set of method names. Each caller uses a different name for the same job. Parameter binding is writeParameterBinding in one place and appendLoad in another. The field list is getQueryFields here and getContainerFields there. Select SQL is getLoadSql in one class and selectSql in another. This makes the generators hard to read and hard to keep in step. The generator's API is being consolidated, and this finder generator has to call it by its unified names without changing the SQL or binding code it emits.

Right now the finder generator talks to `this.fieldMapping.sqlGenerator` in two ways. It calls `writeParameterBinding` to emit the JDBC binding for each finder argument onto "statement", using the "argument" prefix plus the index, the managed field and "wrapper.context". It also calls `getQueryFields()` in three places. The first is when rows are loaded after `ejbActivate`. The second is in the select-clause builder, where the key columns come first and the query fields follow. The third is when a "?@fields" parameter is expanded. The comments say the row reader and the select list depend on that ordering. The sibling generators reach what looks like the same functionality through other names, such as `appendLoad`, `getContainerFields` and `selectSql`, so the generator has grown several spellings per operation.

The generator is being narrowed to one name per job: `appendFieldBinding` for binding, `getFields` for the field set, and `getSelectStatement` / `getUpdateStatement` for the SQL text. In this file I only swap the call names and keep every argument exactly as it is. I could wrap the old names in delegating methods instead, but that would leave the inconsistency in place. Renaming every caller at once is cleaner.

The main risk is ordering. All three `getFields()` uses must return the same set in the same iteration order that `getQueryFields()` did. If they don't, the select columns, the "?@fields" expansion and the per-row reads will drift out of alignment. I still need to check that `getFields` is the same collection and not a superset, for example one that includes primary-key fields. Every other caller of the old names has to move as well, or compilation fails. A test should compile a CMP bean that has a finder, including one using "?@fields". It should then assert that the generated select list and the row-reading code match, and that the bindings are unchanged.